On the product detail screen, rotating the device while logged out should keep what was already loaded. After the activity is recreated, the product name and period must stay as they were, and the lottery line must read "未登录" and open the login screen when tapped. Today this path has no coverage, so a regression could show a blank screen or a dead line after rotation. We want the behaviour checked so it holds.

The existing ProductDetailJobTest only covers a logged-in flow, where a product page is opened from home and finishing it returns to the right tab. Nothing checks what ProductActivity does when it is recreated while no account is logged in. In that state the screen depends on two things: the product detail that arrived from the stub server before the rotation, and the logged-out text in lottery_info, which should act as a way to log in. If the detail is not carried across recreation, the new instance probably has to fetch it again or shows empty fields. I still need to check how the activity saves and restores that detail.

The test I want starts from a known logged-out state. An earlier test may leave an auto-login pending. Calling JobTestEnv.login() first lets that land, and AccountMgr.getInstance().logout() then clears it, so the logout is not undone later. I build the intent the way the app's navigation does, with productId 1003, the sbProductId from server.shop.currentRound(1003), a singlePrice of 1 and a maxCount of 50. I wait until product_name is filled, then record product_name and product_num. After controller.recreate() I read them straight from the new decor view without waiting, so the test shows they come from saved state and not from a later reload.

Then I assert that lottery_info reads "未登录", click it, and check that the next started activity is LoginActivity, using the sdk's class name rather than a hard-coded string. The controller is destroyed at the end so no activity leaks into later tests. The new imports are AccountMgr, LoginActivity and RuntimeEnvironment, which supplies the application context for the intent.